The device info screen fills in its device name and Android version text through locals with meaningless names (two generic strings, a number named after a parsing call) and a spare alias for the name label. Anyone reading or fixing the name or version logic has to trace each variable to learn what it holds. Please give these locals names that say what they hold and drop the needless alias, with no change to what the screen shows. Readable code here matters because the version mapping and the name rules are the parts most likely to need edits later.

Right now the screen's setup reads Build.MANUFACTURER and Build.MODEL, keeps the model in a local called str, and copies nameText into a second local, textView, only to call setText on it later. If the model starts with the manufacturer, str becomes the capitalized model. Otherwise it becomes the capitalized manufacturer, a space, and the raw model. The version part parses Build.VERSION.RELEASE, reduced to its first "digits.digits" run, into a double called valueOf. A chain of lower bounds then picks a codename into str2, and versionText gets the codename, " v", the parsed number, and the API level. None of these names says what the value is, and the textView alias adds an indirection for no gain.

The cause is naming alone, so I keep the fix to renames. I call the model string deviceName, the parsed number release, and the codename versionName, and I call setText on nameText directly instead of through the alias. I considered pulling the name rule and the version mapping into helper methods. That would help testing, but it widens the change and moves the comments that describe the rules, so I leave it for later. The same kind of cleanup is under way in the alarm receiver (contentTitle, contentText) and the APK scan loop (percent, a dropped doc alias), so the names in this file should read in the same plain style.

Because this is meant to be behaviour-neutral, the comparisons and strings must stay exactly as they are. The check is still a case-sensitive startsWith. The bounds are still 4.1, 4.4, 5.0, 6.0, 7.0, 8.0 and 9.0, with "Unsupported" both below 4.1 and at 9.0 or above. A release with no dot, such as "10", still parses to 10.0 and shows as "Unsupported v10.0". The displayed number is still the parsed double, not the raw release string. I keep the existing comments, since they still describe the code accurately after the rename. Nothing else in the class should reference these locals, but I will compile to confirm that no leftover use of str, str2 or valueOf remains.

A test should pin the output text so the rename is provably neutral. For the name: a model that begins with the manufacturer gives the capitalized model alone, and one that does not gives the capitalized manufacturer plus the model. For the version: "4.4.2" yields "Kit Kat v4.4", "7.1.1" yields "Nougat" with v7.1, and "10" yields "Unsupported v10.0", each followed by ", API Level: " and the SDK level.